When a plan is loaded with the time reset, the reset goes through the bottom panel's slider and force-unwraps it, so it breaks if that panel or slider isn't there yet. The reset should return the slider step to hourly, release the clock lock and put the calendar back in its default mode.

Today, when isResetTime is set, PlanManager reaches into activity.bottomPanel!!.slider!! to set its mode to SliderMode.Hour. Both are force-unwrapped, so the reset depends on the panel's view being built. It then checks the static MainActivity.isClockLocked, calls toggleClockLock, and calls CalendarController.setHourMode(true). The slider's step is really plan state, not view state. DefaultCalendarSlider already holds static slider state (isDragMode), so I'm giving it an mMode field, defaulting to Hour, and setting that instead of touching the view. This removes the null dependency entirely.

For the lock, I'll query MainActivity.isTimeLocked() rather than a separate flag. That way the check probably reads the same state that toggleClockLock flips. The calendar call becomes CalendarController.setDefaultZoneMode(true). I still need to confirm it is what "reset" should mean there.

The slider view probably has to read DefaultCalendarSlider.mMode when it is created or refreshed, and that needs a look. A test should load a plan with the reset requested while the panel is absent. It should also confirm that a locked clock ends up unlocked, and that an already unlocked clock stays unlocked.